Some local names in the widget and progress code no longer describe what they hold. `updateWidget` receives `Progress` objects, but its parameter is called `progressViews`. The decimal-suffix helper uses a snake_case local, `decimals_long`. Elsewhere, a factory parameter is called `parameter1`, and a vertical offset is called `iconLeft`. These names mislead readers. Rename them for clarity without changing any behaviour.

In `updateWidget`, the array holds `Progress` models, not views. Each model is turned into a `RemoteViews` row by `createProgressbarRemoteViews`, so `progressViews` suggests the wrong type; `progresses` fits. In the decimals helper, `decimals_long` breaks the camelCase used around it. It is also declared `long` even though the value is cast to `int`. I rename it to `decimalsValue` and leave the cast and declared type as they are, because touching them is outside a pure rename. The same cleanup reaches other files. In the factory, `parameter1` becomes `parameter`, and its doc comment must match. In the icon button, `iconLeft` is passed as the top coordinate of `setBounds`, so it becomes `iconTop`.

Every rename is local: a parameter or a local variable. No callers or public signatures change meaning, and the behaviour stays the same. The null skip, the row order, the floor arithmetic and the zero padding all stay as they are. There is no new behaviour to test. Any existing tests on widget rows or on decimal formatting, such as 0.1205 with two decimals giving ".05", should still pass unchanged. I still need to check the other changed files for leftover references to the old names.